The BestServerStore constructor takes parameters named `str` and `i`, and saveBestServer takes one named `str`. These names do not say what the values mean, so callers and readers have to guess. The parameters should have meaningful names. Behaviour must not change.

Right now the constructor of BestServerStore takes a Context, a String that it passes to getSharedPreferences with mode 0, and an int that it stores as slotId. saveBestServer writes its String argument under the key String.valueOf(slotId) and calls apply(). The code does exactly what its comment says, but the parameter names `str` and `i` hide the meaning. I am renaming them to preferencesName, slotId and server. Inside the constructor, `this.slotId = slotId` keeps the field assignment unambiguous.

This is a rename only. Parameter names are not part of the call signature in Java, so callers need no edits. The key format, the preferences mode and the apply() call stay the same. The related classes, such as AccessPolicy and LaunchStatePreferences, get the same kind of cleanup. A test would check that saving a server for a slot stores it under that slot's numeric key in the named preferences file. Existing tests should pass unchanged.